In the external delivery editor, pressing Enter to move between header fields skips the issue-date and realization-date text fields. The user has to click into them, which breaks keyboard-only entry. The other delivery editors are being fixed the same way. The date fields should be part of the Enter navigation order. The calendar picker buttons beside them should look like the editor's other buttons while still matching the height of the "order to" field, so the date row lines up. The "order from" panel must still appear exactly once, in either layout.

Right now, near the end of building the header, the editor passes both date spinner text fields to VisualElementsFactory.addFocusHighlight. The comment there claims this registers them "with netUnitPrice", which does not match what the call does. For the issue date the highlight is redundant, because it is already applied right after the picker is set up. Nothing puts either field into leftListener, and leftListener is the chain that Enter navigation follows. That is why focus never lands on the dates. The fix is to hand both text fields to leftListener.onAdd at that same late point, once every component exists, and to rewrite the comment to say what the call actually does. The issue date keeps its highlight from the earlier call. I still need to check whether leftListener.onAdd also applies a highlight. If it does, the realization date is covered too. If it does not, the realization date loses whatever highlight this call gave it.

For the picker buttons, setComponentHeight only fixes their height to orderToField's preferred height. It does not give them the styling that sibling editors apply through styleButton. I want one call that styles the button and sizes it to that height, because the alignment between the date row and the order-to row still matters. Styling with the plain helper would lose that alignment, and sizing alone is what already leaves the buttons looking out of place.

The placement of p11 depends on two checks that must stay exact opposites: one adds it to p41 beside the dates, the other adds it to mainPanel. The predicate behind them is probably being renamed or moved into shared code as part of the same effort. Both call sites have to switch to the new predicate together. If only one switches, the panel is either added twice or dropped. The same replacements need to be made in the other delivery editors that still use addFocusHighlight for their date fields.

A test should build the editor and confirm that Enter from the field before the dates moves focus into the issue-date text field and then into the realization-date text field. It should check that each picker button's height equals orderToField's preferred height. It should also confirm that p11 has exactly one parent, p41 or mainPanel, in both the wide and narrow layouts.